The upload-result handling in CallbackAdapter wraps each `uploader.c()` null check in a cast to `d0_2`. It does this on the success path, on the SQLite error path and on the failure/backoff path. The cast does nothing useful: `requireNonNull` accepts any object, and the cast only ties this file to an unclear internal type that it otherwise has no reason to import. I want these checks to read plainly, without the cast or the extra import, and behave exactly as they do now. This is part of a wider readability tidy-up.

In the status 200/204 branch, the code fetches `uploader.i.g` and casts `uploader.c()` to `d0_2` inside `Objects.requireNonNull` before recording `System.currentTimeMillis()`. The same cast appears before `uploader.o` is set to `SystemClock.elapsedRealtime()` in the SQLiteException handler. It appears twice more on the failure path: once before writing the failure time to `uploader.i.h`, and once inside the 503/429 check before writing to `uploader.i.f`. The only purpose of the call is to fail fast if `c()` returns null. The cast to `d0_2` adds nothing to that, and it is the only reason the `d0_2` import exists here.

Dropping the cast keeps the null check and the exception type. There is one subtle difference. If `c()` ever returned something that was not a `d0_2`, the cast would throw a ClassCastException, and without it nothing is thrown. That check is probably not intended, because nothing after the call uses the result as a `d0_2`. Still, I want to confirm what `c()` is declared to return before relying on this. I could have replaced the call with a typed local, but the result is discarded, so a plain `requireNonNull(uploader.c())` is the smallest honest form. Once all four uses are gone, I remove the `d0_2` import. The other measurement imports stay as they are.

A test should pin down the timestamps: a 200 or 204 with no error stamps `i.g` and resets `i.h` to 0. A 503 or 429 stamps both `i.h` and `i.f`, while other failures stamp only `i.h`. A database error during bundle deletion sets `o` to elapsed realtime.